Accounts now get a handle when they sign up, taken from the name, so the signed-in user in the edit-profile tests already holds "adaobi". Both tests still type "adaobi" as the "new" handle. Their checks on the backend, the saved login and the field would pass even if the update never happened. The tests should confirm that the screen shows the existing handle, then save a different one and prove it comes back everywhere.

Today aNewHandleIsSavedByTheBackendAndShownBackOnTheProfile sets userHandleEt to "adaobi" and clicks updateBtn. It then expects the toast, expects backend.profile.handle("+2348012345678") to be "adaobi", waits for prefs.fetchLoginResponse()?.username to become "adaobi", and reads the same value back from the field. That made sense when the account began with no handle. Now sign-up hands out a handle, which the ambassador test relies on when it reads profile.handle as each ambassador's referral code. So the user probably starts as "adaobi", and every check after the click holds before the click. I pick a value that differs from the sign-up handle, "obiada", and move all the post-update expectations to it. I also add an assertion, before any edit, that the field already reads "adaobi". That pins that the screen loads the handle given at sign-up, which is worth covering in its own right.

aDateOfBirthPickedOnceIsSavedAndThenLocked has the same weakness in a quieter form. Its waitUntil on the username is meant to make sure the profile update has landed before the date-of-birth steps start. If the saved username is already "adaobi", that wait probably returns at once and the date-picker part could race the update. So it types and waits for "obiada" too. Nothing else in these tests needs to change: the phone number, the toast text and the flow stay the same.